When a push message arrives on the main screen, the "您有新订单了。" dialog appears, but its "查看" (view) button does nothing beyond closing the dialog. Tapping it should open that order's grab-order details screen, so the user can act on the new order right away.

In MainActivity, the pushMessage handler builds an AlertDialog with "查看" and "忽略" buttons. The positive button's onClick has an empty body, so tapping it only closes the dialog. The parsed push bean already holds orderID. I start GrabOrderDetailsActivity from MainActivity.this, pass the order ID under the "id" extra and set "isFag" to true. I keep those key names because the details screen probably reads them already, and I should check how it uses "isFag". Launching from the button handler keeps the dialog's default dismiss behaviour.

The test taps the positive button and checks three things. The dialog closes. The next started activity is GrabOrderDetailsActivity. Its extras carry "2001" as the string "id" and true for "isFag". The test still checks that exactly one dialog is shown per broadcast.